Several test classes each repeat the same storage workaround in their setup. It points Robolectric's external storage back at the folder behind Constant.SD_CARD and resets FileProvider's cached roots. It should happen once, in a single shared place, so tests stop duplicating it and new test classes cannot forget it.

In DriverProfileTest's @Before, `device()` calls ShadowEnvironment.setExternalStorageDirectory on the parent of Constant.SD_CARD, then clears FileProvider's private `sCache` by reflection, then grants the camera permissions. VehicleTest's `grant()` does the same two steps. OrdersTest and RecordsTest use a shared `sameStorage()` helper for it. Robolectric gives each test a new storage folder, but Constant.SD_CARD and FileProvider's roots are fixed once per process. So every class has to undo that drift, and the copies can fall out of step. Backend.started() already runs after App.onCreate and already resets the storage directory there. The sCache clear belongs beside it, so every test gets both steps without asking.

That leaves `device()` granting only the camera permission. I also drop the FileProvider and ShadowEnvironment imports, which become unused. `sameStorage()` and the EventBus reset in ManagerTest are redundant now too. A test should show that a capture URI from FileProvider still resolves in a test run after the first.